Event posting across the app goes through an event bus referenced by unclear names like `f.a.a.EventBus` and `f.a.a.e_2` with calls like `a().a(...)`. Nobody can tell from reading these call sites what they do, which makes every screen that publishes list-refresh and similar events hard to maintain. Call sites should use the real greenrobot EventBus API so the intent is readable.

In the auditor role listener, picking `rd_my` or `rd_other` sets `activity.roleType` to "INVITER" or "UPPER". It then posts a `ListRefreshEvent(1, roleType)` through `EventBus.a().a(...)`, imported from `f.a.a`. The names are unclear, but the shape is a singleton accessor followed by a post. That matches greenrobot's `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll switch the import and both calls to that. The switch cases and the early returns stay as they are.

The same pattern, `f.a.a.e_2.a().a(...)`, shows up in many other callbacks: submit, shipping, group creation, stock changes and fragment visibility. They all need the same rewrite. Otherwise some publishers would post to a different bus instance than the subscribers are registered on, and those events would silently go missing. I'm rewriting every publisher, not adding a wrapper, so the code reads as plain library usage. Subscribers' `onEvent` handlers and their registration still need a look to make sure they point at the same `de.greenrobot` bus. A test should check that selecting each radio button delivers a type-1 refresh event carrying the right role string to a subscriber registered on the default bus.